Two flows in the class and pass screens have no test coverage. When a member cancels a purchased pass from My passes, the app should return to My passes with the list loaded again and the cancelled pass gone. A cancelled booking's details should show the class's room, and "book again" should take the member to that class's listings so they can rebook. Tests should guard both flows against regressions.

The class-and-tabs test suite already opens a cancelled booking from My Bookings and checks the "You cancelled this booking on" subtitle, but stops there. It never checks that the details show the room ("Zen room"), and never taps the dialog button to book again. I'll extend job17 to assert the room in R.id.clubRoom, then tap R.id.dialogButton and check that the screen's texts, skipping the first, begin with Class, Yoga, Location, Harbour. That means the search opens filtered to that class and its location, not a blank search.

For passes I'm adding job15. It signs in, opens the marketplace, goes to My purchased passes, opens the Harbour pass, cancels it through R.id.cancelButtonContainer and confirms in the dialog. The toolbar should read "My passes" and "Harbour" should no longer appear. That proves the list is fetched again rather than showing stale rows. The default screen height may not fit the later pass, so I'll give this test a taller qualifier, w360dp-h1000dp, so the row renders and can be clicked.